On the freight (HY) order flow screen, the "go to loading place" button and the "depart (loading done)" button run each other's actions, so drivers trigger the wrong step. The screen also crashes while closing when the order is missing locally. After returning from the waypoint screen, the waypoint list does not show the reloaded points. All three should behave correctly.

Right now `startGo` carries `@OnClick(R.id.to_appointment)` and `toAppoint` carries `@OnClick(R.id.show_appoint_time)`. Tapping the go-to-loading view runs the `paymentNode`/picture check meant for departure. Tapping the other view calls `presenter.goToAppoint()`. The generated view binder wires `to_appointment` (field `beginGO`) to `toAppoint`, so I swap the two annotations and fix the Javadoc to match. I keep the method bodies as they are, so callers and the presenter need no changes. `onDestroy` calls `presenter.onDestroy()` unconditionally. `OrderBaseActivity` sets `canNext` to false when the order isn't stored locally, and the activity then closes, probably before a presenter exists. A null guard there is enough.

In the `requestCode == 1` branch, `allPoints` is re-read with `WayPoint.findByOrderId`. The list, though, was probably built around the old collection. Calling `initPullRecyclerView()` before redrawing the markers rebuilds it from the fresh points, and the existing adapter notify still runs. Tests should check that each view fires its intended method, that destroying with a missing order doesn't throw, and that edited waypoints appear after returning.